The K-coin balance on the user profile is held as a whole number, but coin amounts elsewhere in the app, such as recharge plans and redemptions, carry fractions. The balance should keep exactly what the server sends so the user sees their real coin count.

Right now `MasterUser` stores `mykbcount` as an int, and its getter and setter take and return int. Every other coin figure I deal with is a decimal: plan `kbcount`, account `uniosaccountkb` and exchange `money` are all doubles. So the balance probably arrives as a decimal or as text. An int field then either fails to parse it or cuts off the fraction.

I'm making the field, getter and setter String so the value is kept as given. I could use a double and format it the way `ChargePlanItemData` does with `getNewFormatDouble1204`. But this field looks display-only, so keeping the text avoids a second formatting rule.

Callers of `getMykbcount` need checking. Any arithmetic on it breaks. Passing an int to a TextView's setText would have been read as a resource id, so those call sites should now show the text directly. `MasterUser` is `Serializable`, so I also need to check whether a stored copy exists that no longer matches the new field type.

A test should parse a profile whose `mykbcount` is a decimal and one where it is a plain number. It should check that the getter returns the expected string in both cases.